Dp values in our Compose code are handled by a homemade helper that serves both as a boxed Dp type and as a bag of static Dp functions. Boxed values are not real Compose `Dp` objects, so code that casts or passes them as `Dp` can fail. Every Dp value and comparison should use the real Compose type, and the existing width breakpoints must behave exactly as they do now.

In `ConditionalContentLambda` both branches compute a compact flag with `FloatUtils.compare(itemScope.width(), 700.0f) < 0`. The test is strict, so 600 gives true and 700 gives false. `FloatUtils` mixes two jobs. It is instantiated as a box with a `.value` field, and it also supplies static `compare`, `format` and `areEqual`. Those boxes are not `androidx.compose.ui.unit.Dp`. One consumer casts the result of `onAction` to a `FloatUtils`, which fails on any other result.

I am splitting the static helpers into a separate calls holder, and boxing goes through it to produce a real `Dp`. That lets the type be dropped instead of patched. This file only compares, so it needs just the two call sites switched to `DpCalls.compare`, with no new import. The same swap is needed everywhere `FloatUtils` appears, including the constructor and `.value` uses. Whether the old class can then be deleted still needs a look. A test should pin the breakpoint: 600 is compact and exactly 700 is not. `compare` should probably keep the same ordering semantics as before, NaN included.